The same helpers are imported from many different packages across the codebase. ApiClient, StringUtils and FileCacheHelper come from packages like app.cyratra.core, app.base, app.network and lib.app.base. This activity should use the one consolidated location for each, so the project builds against a single set of classes and stays consistent.

This activity, in com.android.youzhuan.activity, pulls FileCacheHelper from app.cyratra.core.adapter, ApiClient from app.cyratra.core.net and StringUtils from app.cyratra.common.util. Sibling classes reach ApiClient and StringUtils through a mix of other packages. The project is settling on app.net.ApiClient and app.util.StringUtils, and FileCacheHelper belongs beside RegionAdapter and RegionListAdapter in app.ui.adapter. Leaving old paths here would break compilation once those packages go away, so I only redirect the imports. The class bodies stay untouched.

RegionItem still comes from app.cyratra.core.data.model, and AddressListResponse from app.data.model. I leave both alone, because I can't confirm RegionItem has a new home yet. That needs a check elsewhere. Apart from the three import paths, nothing in this file changes. The real check is that the module compiles, with no lingering references to the old packages.